The MQTT publish test currently spells out every step inline: opening the menu, subscribing through the dialog, connecting, and publishing through the publish dialog. More MQTT tests are coming, including fast-publish, subscription management and input rules, and each needs those same steps. Copying them into every test would make the tests long and fragile. The shared MQTT test host should offer these steps so that each test stays short and reads as a sequence of user actions.

Right now MqttPublishTest holds a private logs() helper that reads viewModel.logList under a lock on the view model. It clicks ivMore, picks "订阅", fills etTopic, saves, waits until no dialog is showing, then clicks tvConnect and waits for "订阅成功". After that it opens the publish dialog and clicks tvPublish for each message without waiting between them. The new fast-publish, rules and subscriptions tests need the same steps, so I want them in MqttHost next to openFirst, addClient and clickSheetItem.

I'll add logs, menu, subscribeInDialog, connect and publish to MqttHost. In menu I run the looper for about 300 ms after the ivMore click so the bottom sheet can attach before clickSheetItem looks for an item. subscribeInDialog will wait for that particular dialog to stop showing, instead of waiting until no dialog is showing at all. That matters for the rules test: when a duplicate subscribe is refused, the dialog probably stays open, and the test has to read the toast and then dismiss the dialog itself.

In publish, after each send I wait until "[发] m" shows up in the logs, so the messages can't get merged or lost when etMsg is edited again. When all messages are sent I close the dialog through ivClose, so later menu calls work from a clean screen. connect keeps its assertion that "订阅成功" appears, with the log dump as the failure message. The publish test then shrinks to calls on these helpers and still asserts that both received lines arrive. The rules test should pin down the refusal cases through the same helpers.